The reservation history screen listens for reservation-cancel broadcasts while its view exists, but the listener is not released when the view is torn down. If the view is recreated, for example when returning from the back stack, cancel events can be handled more than once or after the view is gone. The listener's lifetime should match the view's.

In ViewHistory, onViewCreated registers `receiver` with LocalBroadcastManager for BROADCAST_RESERVATION_CANCEL, using the context saved in onAttach. The comment there says the matching unregister happens in onDetach(). A fragment's view can be destroyed and recreated several times while it stays attached. Each new onViewCreated registers again, and as far as I know LocalBroadcastManager keeps a separate entry for each registration. So the receiver probably fires once per stacked registration, and it can still react to a cancel while no view exists.

I will unregister in onDestroyView, next to presenter.onViewInActive(), so register and unregister pair with the view lifecycle. I also need to update the comment in onViewCreated. I'm keeping `context` rather than calling requireContext(), since onDestroyView runs before onDetach and the stored context is still set.

I still need to check onDetach. If it also unregisters, that second call should be a harmless no-op, but removing it would be cleaner. A test should recreate the view, send one cancel broadcast, and check it is handled exactly once. It should also check that a broadcast sent after onDestroyView has no effect.